The resource request handler is still written against the app's own image loader API, which the rest of the app is moving away from in favour of Picasso. As it stands it cannot register as a Picasso request handler, so resource and android.resource images would stop loading. It needs to work as a Picasso handler and keep its current behaviour.

Right now ResourceRequestHandler overrides a `canHandle(Request)` method and builds its `Result` with `ImageLoader.LoadedFrom.DISK`. Its supertype and `Request` come from the in-house loader. Callers such as MPreference, BackgroundAdapter and the compose screen now go through `Picasso.with(...)` and `Target`. That means this handler has to extend Picasso's `RequestHandler`. It has to override `canHandleRequest` and report `Picasso.LoadedFrom.DISK`. Otherwise the override no longer matches anything, and the handler never gets asked to take requests. The resolution logic stays as it is: a nonzero `resourceId` is accepted, and otherwise only an android.resource URI is. Resources still count as a DISK load.

The resolution and sampling helpers live in ResourceUtils, which is typed on Picasso's `Request`. I statically import `calculateInSampleSize`, `createBitmapOptions` and `requiresInSampling` from there, so `decodeSampled` calls them directly. The handler still needs registering with the Picasso instance, and I need to check where that happens. A test should confirm three things. `canHandleRequest` accepts a resource id. It accepts an android.resource URI and rejects other schemes. A decoded resource reports DISK as its source.